The due-charges bill calls to the enterprise square service have changed. The customer parameter is now named consistently as customerId, the bill month is passed as yearMonth, and the bill-list data is no longer typed as a mutable list. The business bill list, bill detail and bill-by-year screens must keep compiling and loading bills against this updated service.

The enterprise square service methods queryDueChargesBill, queryDueChargesBillDate and getDueChargesBill now take a customerId parameter instead of customer, param and customId. getDueChargesBill also takes yearMonth instead of month. The presenters call these methods with named arguments, so every call site breaks and has to be renamed. In this presenter, params.customer goes to customerId and params.date stays as date. BillYearPresenter forwards params.param as customerId, and BusinessBillPresenter passes customId and month as customerId and yearMonth. Its doc comment should note the customerId mapping.

The data field of queryDueChargesBill's response is probably a read-only List now. getList must still return MutableList, so I copy it with toMutableList(). I keep the fallback to ArrayList() when data is null, so the view still never receives null. A test should check both cases: null data gives an empty list, and non-null data comes back as a mutable list holding the same items. The remaining callers of these service methods still need a check.